The nested callback and listener classes in the credit-account order-cancel screen refer to Android, protocol and helper types by their fully qualified names. Examples are com.fennovik.android.phone.request.RequestCallback, android.app.Activity, com.fennovik.common.protocol.service.NetMsg, java.util.Arrays.fill and android.content.DialogInterface. The top of the file imports other types normally, so these long inline names make the class bodies hard to read and out of step with the rest of the file. The same cleanup is being done across the sibling cancel screens. It should be a readability change only, with no difference in behaviour.

Today the inner classes WtcdQueryCallback, WtcdCancelCallback, ItemClickListener and CdExitConfirmListener spell out full package paths everywhere. These cover the RequestCallback base class, the Activity constructor parameter, NetMsg and AProtocol in onSuccess and onShowStatus, FundBaseActivity.refused, the EntrustQueryResult cast, java.util.Arrays.fill, AdapterView.OnItemClickListener and DialogInterface.OnClickListener. Meanwhile Color, View, Map, List and the other types are imported at the top. The cause is simply that these classes were written without adding imports. That leaves signatures that wrap awkwardly and bury the actual logic, such as the per-row fill of cellTexts and cellColors.

My plan is to add ordinary single-type imports for Activity, DialogInterface, AdapterView, FundBaseActivity, RequestCallback, AProtocol, NetMsg, EntrustQueryResult and java.util.Arrays, and then shorten every use to the simple name. I'll keep the existing alphabetical-ish grouping: android, then com.fennovik, then custom, then java. I'd rather not use wildcard imports like android.widget.* or java.util.*. The file already lists each type individually, and a wildcard could let an unrelated class shadow a name.

The main edge case is name clashes. Before importing, I need to check the rest of the file for anything else named Activity, NetMsg, AProtocol, Arrays or DialogInterface. That means nested classes, fields, or a type from the superclass JYManyCancellQueryActivity. A clash would quietly change which type a simple name resolves to, or fail to compile. AdapterView as a wildcard-parameterized reference in onItemClick(AdapterView<?> ...) resolves the same once imported. DialogInterface.OnClickListener and AdapterView.OnItemClickListener are nested interfaces reached through their imported outer type, so importing just the outer types is enough. EntrustQueryResult and EntrustQueryMsg are distinct types, and both will now be imported side by side. That is fine, but I should confirm EntrustQueryMsg is still used somewhere so it doesn't become an unused import. The same goes for the other existing imports the edits don't touch.

Nothing about behaviour moves. refused still short-circuits onSuccess in the query callback, and it is still called without checking its result in the cancel callback. The replies counter still compares against cancelRequest.getOrderIds().length before dismissing the loading indicator and re-querying. The exit listener still calls AppContext.logout() and then finish(). Only the spelling of type references changes, so the compiled code should resolve to exactly the same classes and methods.

The sibling cancel screens get the same treatment: the RZRQ cancel activity, the ETF subscription cancel screen and the ZRT cancel screen. Each needs its own imports added, including Color, Toast and AlertDialog where those appear inline. Each file has to be handled separately since imports are per file. I should look for any remaining fully qualified references in each of them so the cleanup is consistent rather than partial.

There isn't much for a test to pin down beyond a clean compile with no new warnings about unused or conflicting imports. The existing behaviour of the screen should stay as it is, and is worth checking. Loading the cancellable orders should fill one row per order, with red for buys and blue for sells and the price formatted to two decimals. Tapping a row should toggle its checked state. A multi-order cancel should re-query once every reply has arrived. If there are UI or callback tests around these screens, running them unchanged is the right check. Otherwise, a quick manual pass through query, select, cancel and exit on one device confirms nothing moved.